When the add-site screen is opened through the overload that takes a coin, token, name and chain type, no coin key is passed, so the screen runs with a null coin key. When no coin key is given, the screen should fall back to the coin, so that entry point behaves like the others.

Right now onCreate reads mCoinKey from the COIN_KEY extra and coin from the COIN extra independently. The startActivity overload that takes coin, token, name, chainType and chainName never sets COIN_KEY, and its doc comment says outright that mCoinKey ends up null in onCreate. Anything later in the activity that relies on mCoinKey then works with null. That probably means the site gets saved or looked up without a key, or something fails where the key is dereferenced. I still need to check those uses.

The simplest fix is in onCreate: after both extras are read, if mCoinKey is null, assign coin to it. The other option is to put COIN_KEY into the intent inside that startActivity overload. I prefer the fallback in onCreate because it also covers any caller that leaves the key out. Callers that do pass a key keep their value.

If coin is also null, mCoinKey stays null, which is no worse than today. The doc comment has to change so it says coin is used as mCoinKey. A test should launch through the coin-based overload and assert that mCoinKey equals the coin. It should also check that an explicitly passed COIN_KEY still wins over the coin.